In the app config parser, the variable that holds the "StationsDefaultValues" JSON object is called defaultStationObj. That name sits right next to defaultStationJsonObj, which holds "DefaultStation". The two are easy to confuse. The variable should get a name that clearly says which section it holds, and behaviour should not change.

Right now the parser reads the "StationsDefaultValues" object into defaultStationObj and passes it to parseStation to build the defaultStationValues Bundle. A few lines later it reads "DefaultStation" into defaultStationJsonObj. These are two different concepts: default values that apply to every station, and one station that acts as the default. Their variable names differ only by "Json". A reader, or a later edit, could easily pass the wrong object. The comment nearby even has to explain that defaults come only from "StationsDefaultValues".

I'm renaming the variable to defaultStationValuesObj so it matches the Bundle it produces, defaultStationValues, and the JSON key it comes from. I'm leaving defaultStationJsonObj as it is, since its name already fits "DefaultStation". The rename stays local to this method. Both uses are the declaration and the parseStation call, so nothing else needs to change. Behaviour is the same, so no new test is needed. The existing parsing tests, if there are any, should still pass.